The manage-portfolios screen's banner code subclasses an oddly named ad class (c_2) and overrides a method called K. It is unclear what either one is, and neither matches the ads SDK's public listener, so the code is hard to read and probably does not build against the project as it stands. This screen should use the SDK's normal AdListener and onAdLoaded, the same way the other ad-showing screens do. It also needs to pick up the app's current dependency-injection entry point and helper locations, so it builds and keeps working.

Right now ManagePortfoliosActivity imports com.google.android.gms.ads.c_2 and attaches an anonymous subclass of it to its AdMobSmartBanner. That subclass overrides K() to call banner.show(). The intent is clearly "show the banner once an ad has loaded", but the names say nothing about that. The other activities that show banners (calendar details, details type, shares, settings, add share) are moving to AdListener with onAdLoaded. So I'll make the same switch here, and the banner keeps being shown from the load callback, not before it.

Two more references in this file probably point at things that have moved. The Dagger setup uses App.instance.appComponent.activityComponentBuilder().build(). The other screens now go through App.instance.component, so here I'll call managePortfoliosComponentBuilder().create().inject(this). I still need to check that the component exposes that builder with a create() method. The color extension is imported from the util package, and I'll import it from com.solderex.stocks.kotlin instead, the same way the shares screen now gets isNullOrEmpty from there. Those other screens also turn getActivityClass() into an activityClass property. This activity may need the same change if it overrides that member, so I have to check.

Ordering matters here. The existing comment says injection must run before viewModelFactory is read, because it is a lateinit field. The new builder call has to stay in that same spot. A test should confirm that opening the screen injects viewModelFactory without a lateinit error. It should also confirm that the banner's show() runs only after onAdLoaded fires, and not before.